The account tests in AccountTest are unreliable. Robolectric's biometric state carries over from one test to the next, so whether the device "has" a fingerprint depends on the order the tests run in. The account-hub helper can also pick up a dialog left over from sign-in and then wait for it to clear. The guest login-prompt test builds a class with null lists and no screen type, which makes class details fragile to open. Each test should start from a known device state and open screens with the data a real launch supplies.

Today the `@Before` in AccountTest clears the login preferences, sets `Constants.DeviceBiometricenable` to false, nulls `DialogUtils.custom_alertDialog` and picks school 1001. It never touches the shadow `BiometricManager`. `deviceHasBiometrics` switches the shadow to "can authenticate" with strong and weak authenticators, and nothing ever switches it back. Robolectric probably keeps that shadow state across tests in the same run, so a test that expects no enrolled biometric can inherit one. I'll turn the helper into `deviceBiometrics(boolean enrolled)` and call it with false in the setup. When enrolled, it sets `BIOMETRIC_STRONG`; when not, it sets the type to 0 and `setCanAuthenticate(false)`. `deviceHasBiometrics` stays as a thin wrapper so the existing callers still read naturally. Resetting in setup is better than having each test undo its own change, because a test that fails halfway would still leak state.

In `account(email, password)`, the helper signs in and then waits for `UserAccountFragment` with `custom_alertDialog == null`. If sign-in left that static pointing at an old dialog, the wait can time out even though no dialog is showing. Nulling it right before opening the profile tab means the wait only reacts to dialogs the hub itself raises. The downside is that a stale reference from sign-in is no longer detected, which I accept.

For `signedInScreenShowsTheLoginPromptToAGuest`, the `Class` is built with nulls for its four list fields, and the intent has no "TYPE" extra. `ClassDetailsActivity` probably iterates those lists or branches on TYPE during setup. I'll pass empty `ArrayList`s and put "TYPE" = "MAIN", as a normal launch from the main list likely does. The test should still pin down that a guest toggling subscribe gets the login prompt, and that each test starts from a known biometric state no matter the run order.